When the custom toast helper fails to show its toast, it falls back to popping an unrelated "加购成功" (add-to-cart success) message. That is wrong for every other caller. The failure should be logged and the repeating display stopped. Every timer it starts should also be released once the duration ends.

Today the helper starts a repeating Timer that calls toast.show() every 1 ms, and a second anonymous Timer that cancels the toast and the repeating timer after duration. If show() throws, the catch calls AppContext.showToast("加购成功"). That hardcoded success text is misleading to any caller showing something else. Because the catch runs on every tick, it can also fire over and over until duration ends. The second Timer is never cancelled itself, so its thread probably lingers.

In the catch I will cancel timer so a failing show stops the spam right away. I will then log the exception with Log.e under the tag "ToastUtil2". Showing another toast from that path would be risky if toasts are what is failing. I will keep the second timer in a final local, cancelTimer, so its task can cancel it after cancelling the toast and the repeating timer. Calling toast.cancel() after timer was already cancelled in the catch is harmless.

A test should check two things. First, a throwing show() produces one log entry and no further ticks. Second, no fallback text appears.